The store front screen subscribes to live updates of the business's store front document when it loads. That subscription is never cancelled, so it keeps running after the screen is closed. The callback can then fire against a destroyed activity and touch views that no longer exist, and it holds a reference that keeps the activity in memory. The subscription should end when the screen is destroyed, and it should keep working as it does today while the screen is alive.

Right now `loadStoreFront` calls `refreshItems()` and then attaches an `addSnapshotListener` to the store front document under `Reff.getBusinessStoreFront(...)`, keyed by `AppState.business.getSfId()`. It drops the return value. Firestore keeps that listener alive until someone calls `remove()` on the `ListenerRegistration` it hands back. Because the anonymous `EventListener` captures the activity, the activity leaks, and snapshot events that arrive after the activity is gone will run UI code on a dead screen. The fix is to keep that registration in a private field and remove it when the activity is torn down. I also null the field so a repeat teardown is harmless.

I tie the removal to `onDestroy` rather than `onPause` or `onStop`. The listener is attached in `loadStoreFront`, and `onResume` only re-reads the item count; it does not re-attach the listener. Removing in `onPause` or `onStop` would leave a backgrounded screen without live updates when the user returns. Tying removal to the activity's lifetime keeps current behaviour and fixes the leak. There is also the passive option of `addSnapshotListener(activity, listener)`, which detaches on stop, but that has the same re-attach problem. I still need to check whether `loadStoreFront` can run more than once per activity instance. If it can, a second call would overwrite the field and orphan the earlier registration, so it may be worth removing any existing one before attaching. A test should destroy the activity and check that the registration's `remove()` was called. It should also check that rotating or recreating the screen leaves no extra live listeners behind.